The add-trap flow's group-choice test leaves a step unchecked. It covers going from the group choice to the detector cards and on to success, but not going back. A user who taps back on the detector cards' title should return to the group choice with their group still checked, and tapping next should take them forward again. The test should pin this down so it cannot regress unnoticed.

Right now ChooseGroupTest checks the second row's CheckBox, waits until the nav controller reaches save_faults_result, then presses detector_cards_play_button and expects faults_return. Nothing exercises the title's back action on the detector cards. I want to extend this test rather than write a new one, because the state before the back press (a checked group on confirm_geolocation) is exactly what the test already builds. After reaching save_faults_result, I'll click title_action_button and wait for two things: the destination is confirm_geolocation, and rows() has two entries again. Then I'll assert that rows()[1] is still a checked CheckBox.

Waiting on the row count matters. The list is probably rebuilt when the fragment comes back, and checking isChecked before that happens could read stale or missing views. After that, clicking choose_group_next should bring me back to save_faults_result, so the existing play-button steps run unchanged from the same place. I'll also update the class KDoc to say that back returns to the choice.